The test sources carry doc comments that start with planning labels, such as "Jobs F1-F8:", "Issue 43 item 1:" or "Issue 55:". These labels point at an outside tracker and job list that a reader of the tests does not have. The behaviour each test pins down is already stated in plain words after the label. Strip the labels so that each class and test comment reads on its own and describes only the behaviour. Any comment that only made sense next to its sibling, like "and in Chinese.", needs rewording so it can stand alone.

In PlacedOrderTest, the class doc comment opens with "Jobs F1-F8:". The comments on lineShowsItsButtonsWholeOnlyOnceItsBodyIsTouched, returnedAndGivenLinesShowMarksOfTheirOwn, onlyPrintedDishesShowSentAndReachTheCancelSlip and returnStepperShowsItsSignsAndAnOffMinus open with "Issue 43 item 1:", "Issue 52 item 1:", "Issue 55:" and "Issue 44 item 7:". In each case the text after the colon already says what the test checks. So I drop the prefix and capitalise the first word of the remaining sentence. I considered moving the numbers into a separate tag or annotation, but nothing in the code reads them, and they only tie the comments to outside bookkeeping. Deleting them is simpler.

The same labels appear in the sibling test classes: ShiftTest, OrdersTabTest, MoreTabTest, MainShellTest, MenuCartTest and MessagesTest. They need the same cleanup, or the suite stays half-labelled. That includes the inline "issue 64:" comment in MessagesTest and the "Jobs … B6's handover choice" header in ShiftTest. Some cases need more than removing a prefix. Where a job code stood in for a noun, I rewrite the sentence so the noun survives: MainShellTest's "A4 in the header" becomes "the language in the header", and MoreTabTest's job list becomes "The Bluetooth cash box and the voice, web console, help, remote, self-check, about". The paired "Issue 44 item N: and in Chinese." comments lose their meaning once separated from the test before them. They become "The Device buttons' labels in Chinese." and similar wording, naming the subject outright.

Only comments change. No test bodies, method names or assertions are touched, so every test should behave exactly as before. The check is that the suite compiles and passes unchanged. I should also scan the remaining test files for any leftover "Jobs" or "Issue" prefixes, since other files probably carry them too.